In AdventureListAdapter, two summing methods use accumulator names that mislead readers. The descent total is held in a variable called "difficult", and the ascent total in getColorValue in one called "ab". Rename them to say what they hold, so the code reads clearly and nobody takes the descent sum for a difficulty score. Behaviour stays exactly the same.

Both methods walk the adventures list, skip items whose getAdventure() returns null (the headers), and add up one field. The first adds getDescent() into a local called "difficult". Its comment says it sums without Math.abs, unlike the row display, so a reader could easily think it computes a difficulty rating. getColorValue adds getAscent() into a local called "ab", which says nothing at all. I only want to rename the two locals to "descent" and "ascent" so that each name matches the getter it accumulates.

I am leaving the method names alone. getColorValue is an override and probably belongs to the Lengthy contract or another interface, so renaming it would reach other code. The existing comments already describe what each method does and the signed-sum quirk, so they stay as they are. Each change stays inside one method body, nothing else needs to change, and the arithmetic and null-skipping are untouched. A test, if one is added, should check that both totals are unchanged for a list mixing headers with adventures whose descent values are negative.